The pickup tab of order settings no longer builds against the current shared cart and response classes. The cart manager now exposes the promo code list through a function rather than a property, and the status wrapper that the view models emit names its payload `data` instead of `Data`. Until the pickup fragment follows these names, the module fails to compile and the pickup flow cannot ship. Behaviour must stay exactly as it is: cart revalidation, unavailable-item handling and the order-settings alerts should all work as before.

Today the pickup fragment reads the promo codes as `CartManager.promoCodesList` when it calls `getCartValidationAsync`. It also reads the payload of each emission from `validateCartLiveData`, `guestUserValidatedCartLiveData` and the order-settings observer through `it.Data`. On SUCCESS it checks whether that payload is a `ValidateCartResponse` or `GetOrderSettings`. On ERROR it checks for an `ErrorResponse` and pulls the details object to replace `cartProductsAfterValidateCart`, or shows `errorMessage` in a bottom alerter. The shared types behind these calls have changed shape. The promo code list is probably now reached only through a `getPromoCodesList()` function, and the wrapper's payload is a `data` member. So these references no longer resolve.

The fix is to rename these accesses and change nothing else. I considered keeping a `promoCodesList` property or a `Data` alias on the shared types so this fragment could stay as it is. That would leave two spellings for the same thing. The sibling fragments, such as the desk drop-off fragment and the order-settings tab base, are already moving to the function-style accessors, and that fragment already reads `it.data`. Keeping the pickup fragment in line with them is cheaper than adding compatibility members. `CartManager.OAV2CartProducts` already uses the spelling the other fragments are moving to, so I leave it alone. The `getDetailsObject()` and `getNewCartArrayList()` calls here already take the function form too.

There are a few edge cases. The ERROR branches test `it.data != null && it.data is ErrorResponse` and then cast. `data` is probably a read-only property, but if it is ever backed by something mutable the cast could in theory see a different value. The current `Data` code had the same shape, so I keep the behaviour and do not restructure it here. In the order-settings SUCCESS branch, a null payload still fails the `is GetOrderSettings` check before the cast, as before. When the error carries no `ErrorResponse`, the alerter still shows `it.message`.

I still need to check the other places that touch `promoCodesList` or `.Data` on the same wrapper, because more files change alongside this one. I also need to confirm that `getPromoCodesList()` returns a collection that `toTypedArray()` accepts with the element type `getCartValidationAsync` expects. If it now returns a nullable list, the call needs handling rather than a blind rename. That deserves a look at the `CartManager` declaration.

Tests should fix the observable behaviour, not the names. Pickup revalidation should pass the current promo codes through to `getCartValidationAsync`. A SUCCESS emission carrying a `ValidateCartResponse` should dismiss the wait dialog and call `cartOnSuccess()`, for both signed-in and guest users. An ERROR with details should replace `cartProductsAfterValidateCart` with the server's cart. An order-settings error with an `ErrorResponse` should surface its `errorMessage`, and one without it should surface the plain message. The first proof, though, is simply that the module compiles again.